The shared parsing method on ResponseParser is called parse2. That name suggests a second or temporary version and hides what the method does. Every XML response class calls it. The method should carry a plain name, with all callers and the format comment kept consistent.

ResponseParser exposes parse2(DataFormat, String). It returns true on success. Unknown and String leave things unchanged and return false, and a null format throws NullPointerException. The field comment on format says it stays Unknown until parse2 picks a format. No other parse method appears to sit beside it, so the "2" tells a reader nothing useful. I'll rename it to parse and keep the signature and behaviour unchanged. I'll also update the comment so it names the right method.

Every subclass constructor calls parse2(DataFormat.Xml, ...) and throws WorldSecureException on false: SignUpResponse, SignInResponse, ProductsResponse, ReferralCreditsResponse, VerifyTokenResponse and PurchaseResponse. Each of them has to switch to parse. Other callers may exist, including tests, and I still need to search for any remaining parse2 references before this compiles cleanly. I should also check that no subclass already declares a parse method that the rename would suddenly override or overload. Existing tests should pin that valid XML still returns true, and that Unknown and String formats still return false without changing state.